The waypoint list screen shows every saved waypoint as a row going down from the top. With many waypoints the rows run into the buttons along the bottom and off the screen, so the later waypoints cannot be seen or deleted. The list should only show as many rows as fit above the bottom buttons, and the player should be able to page back and forward to reach every waypoint.

Right now the screen's init loops over the whole `WaypointManager.getWaypoints()` list and places row i at `startY + i * 22`, starting at 40. Nothing limits this to the screen height, while the bottom buttons sit at `field_22790 - 40`. Past a certain count the rows overlap those buttons and then fall off the screen. I could shrink the row spacing or add scrolling, but a page of rows plus two small buttons is the least work and fits how the screen already rebuilds its widgets. I compute how many rows fit as the height between `startY` and the bottom buttons divided by 22, and never less than 1. I also keep a current page and clamp it to between 0 and `(size - 1) / perPage`. With an empty list that expression is 0 under Java's integer division, or -1 when perPage is 1, and the outer max keeps the page at 0 either way.

The clamp runs on every rebuild, so the "<" and ">" buttons can just decrement or increment the page and call what is probably the existing rebuild method, without any bounds checks of their own. Rows are placed relative to the first index on the page. The delete handler still captures the global index `i`, so it removes the right waypoint. I put the arrows at the far left and right of the bottom row so they don't overlap the two existing 80-wide buttons. A test should create more waypoints than fit on one page, press ">", delete the first row, and check that exactly the overflow waypoint is removed from the file.